Several places null-check values by calling getClass() and throwing the result away. It reads like a mistake, tools may flag or strip it, and the intent shows only through comments. Make these checks state plainly that they are null checks, with no change in behaviour.

In SwitchMapper's list-to-Paragraph case, annotation2.getClass() and selection.getClass() are called only so that a null value throws NullPointerException before use. The same trick appears in GatedWriter.write, the PointerState constructor, TextAppender, LazyItemsContent, TypefaceLoader, ActionRunner, ConfiguredAction, and on the LayoutNodeHost companion references. A reader or a static analyser sees a discarded call. Objects.requireNonNull does the same thing and throws the same exception type, but it says so directly. I am choosing it over writing explicit if-null-throw blocks because it is one line and keeps each site's shape. I will add the java.util.Objects import wherever it is missing.

In SwitchMapper the comment needs rewording so it names requireNonNull rather than getClass(). Behaviour has to stay the same: a null first or second element still throws NullPointerException at the same point. A test should pin that down for each element, and should confirm that non-null inputs still build the Paragraph.